The second-level category grid adapter in the classify fragment is a hand-written RecyclerView.Adapter. It keeps its own copies of the context and the list, inflates rows itself, holds a custom ViewHolder and counts items by hand. The home menu, invite-user and maker-entry adapters follow the same pattern and are being moved onto the project's standard quick-adapter base. This adapter should join them, so that it can be handled like the others. The grid must look and behave the same: icon, name, and a click callback carrying the tapped item's position.

Today SecondClassifyAdapter stores context and list in fields. In onCreateViewHolder it inflates item_second_classify, and MyHolder looks up ivIcon and tvName. onBindViewHolder loads categoryIcon through PicassoUtil.setImag and sets categoryName. It also attaches a click listener that reports the `final int position` captured at bind time. getItemCount treats a null list as zero items. None of this is specific to this screen. It is the same boilerplate the sibling adapters are shedding.

I'll extend BaseQuickAdapter<DataListBean, BaseViewHolder>. The constructor hands R.layout.item_second_classify and the list to super. The only per-item logic left lives in convert(helper, item): the Picasso load into the ImageView from helper.getView, helper.setText for the name, and the item click. I keep the constructor signature, including the now-unused Context parameter, so callers don't change. I also keep the adapter's own OnItemClickListener with its onItemClickListener(int) method instead of switching callers to the library's item-click API. That matches what the other adapters do in this pass and keeps the change local. Context comes from the base class's mContext.

For the click I report helper.getLayoutPosition() when the click happens rather than a position captured at bind time. The captured value can go stale if items shift without a rebind. Layout position can include header views if any are ever added. This adapter doesn't add any, so indices should still line up with the data list. I'll still check that callers index their list with it. The base class probably treats a null list as empty, which would cover the old null check. The class comment stays.

Callers may use the list reference they passed in and call notifyDataSetChanged. I should check whether they do, and whether anything referenced MyHolder or the old fields. A test should bind a small list and confirm each row shows its icon URL and name. It should also confirm that tapping a row delivers that row's index, including after the list changes.